The dark colour scheme holder is still named `DarkColorSchemeKt`. That name reads like a generated file-level class rather than a proper type. The holder should be referred to as `DarkColorScheme` everywhere, including this composable's translucent background, without changing any colour on screen.

Right now this file imports `DarkColorSchemeKt` and uses `DarkColorSchemeKt.darkColors.background` at 0.6f alpha for the 48-size clipped box background. The holder class itself is a Java abstract class whose static fields hold the colour data. I rename it to `DarkColorScheme`, which breaks every reference, so all callers have to move together. That means this file's import and usage, the other gallery screens, both `AppTheme` variants, and the doc comment in `LightColorSchemeKt`.

I could keep a forwarding class under the old name. That leaves two names for one scheme, so I update the callers instead. Only the class name changes. The field and member names after the class name stay as they are, so behaviour should be identical. `LightColorSchemeKt` keeps its suffix for now, which leaves the two holders asymmetric. The build compiling is the main check. A test should pin down that this background still resolves to the same colour at 0.6f alpha. It should also confirm that `AppTheme` still picks the dark scheme when the uiMode night bits equal 32.